Several screen test classes each carry their own copies of the same small helpers: reading which screen was started next, pressing a button by its label, and logging a member in. The copies have drifted apart. In the home tests, pressing a label silently does nothing when no such button exists, and logging in writes member fields by hand instead of going through the app's own member check. I want these shared once across the suites, so a missing button fails loudly and every test logs in the way the app actually reads a login.

Right now the home test class keeps two private helpers. `next()` pulls `Harness.nextStarted()` and returns the component class name, or null. `press(activity, label)` walks the decor view's touchables, clicks every `Button` whose text equals the label, and then settles. The supply and fresh test classes have their own variants for tapping, picking spinner items and logging in, and those variants are not identical. The navigation test in this class also logs in inline. It sets `PublicData.MemberID` and `PublicData.Nick` directly and writes MemberID and Nick into the "userInfo" preferences without clearing them first.

There are two weaknesses beyond the duplication. The first is that `press` never fails. If the label is wrong or the button is hidden, nothing is clicked, and the test goes on to assert `isFinishing()`. That assertion would fail, but for a reason far from the cause. `press` can also click more than one view if two buttons share a label, and it only considers `Button` instances. Layouts that bind a tap to a labelled `TextView` are missed. The second is that the hand-written login skips `WorkDomin.CheckMember`, so `PublicData` is set by the test rather than derived from preferences the way the app does it. Stale keys from an earlier test also stay in "userInfo".

I'm moving these into `Harness` rather than a base test class, because the tests already lean on `Harness` for `open`, `click`, `settle` and `texts`. The new `tap` searches the view tree depth-first from the decor view and skips anything not `VISIBLE`, along with its subtree. It takes the first `TextView` whose text matches exactly and which has a click listener, clicks it once, and settles. If nothing matches, it throws an `AssertionError` naming the label. Requiring `hasOnClickListeners()` avoids hitting a plain label that only shares the button's text. `next()` moves over unchanged. The new `login(id, nick)` clears "userInfo" and writes MemberID, Nick and a MemberGroup of "1". It then calls `WorkDomin.CheckMember`, so `PublicData` comes from the app's own reading. `pick` and `row` also land there for the supply tests.

There are edge cases to keep in mind. The fresh setup calls `login(0, null)` to mean nobody is logged in. `putString` with a null nick should be harmless, but whether `CheckMember` treats id 0 as logged out still needs a look. Because `tap` clicks only the first match, a screen with two visible buttons labelled the same way now gets one click instead of two. The static-page test loops over "返回" and "关闭" on `ConstructionActivity`, so both labels must resolve to a listener-bearing visible view. With the old `press` a missing label would have passed silently up to the finishing check.

In this file the changes are mechanical. Every `next()` call becomes `Harness.next()`, and every `press` becomes `Harness.tap`. The three inline login lines become `Harness.login(1, "老张")`. The now-unused `Activity` and `Button` imports go. The supply and fresh suites drop their local copies and the imports only those copies used, such as `Context`, `WorkDomin`, `JSONObject`, `PublicData` and `TextView`, wherever they become unused.

The tests themselves should pin down the same behaviour as before. The navigation drawer must still show "老张\n会员中心\n注销\n" and no "免费注册" after login. This now proves the app derives the member from preferences, not from fields the test set. Logging out via `textv_05` must still finish the activity and reset `PublicData.MemberID` to 0. The close buttons on the WeChat and construction pages must still finish their activities. If a label is ever renamed, the failure should now read "no button …" rather than an unexplained false.